The library tabs (albums, artists, playlists and genres) only ever show their items as a single column, even though each screen already receives display options and a callback for toggling the layout. The toggle never appears and a grid preference is ignored. Each tab should get a header row with its Sort button (genres has none) and a Toggle Layout button whose icon reflects the current layout. When the options ask for a grid, the items should appear in a grid with the configured number of columns. A genre entry should read as its name over "Genre".

Today `GenreListScreen` collects the genres and hands them straight to `LazyLists.lazyColumn`. It uses the given modifier, or fillMaxSize when that is null. It never reads `options` or `onToggleLayout`. The albums, artists and playlists screens work the same way: each calls `sortButton` with its own menu kind (7, 8, 12), then emits a lazy column. So the layout choice the caller passes in goes nowhere, and the user has no control that flips it.

All four screens need the same two pieces: a header and a column-or-grid body. I would rather add two helpers here than repeat the branching four times. `listHeader` opens a full-width row, vertically centred. It draws the sort button only when a sort-field state is given, which lets the genre tab pass null. A weighted spacer then pushes the toggle icon button to the end of the row. The toggle runs `onToggleLayout`, and its content is `PlayerControlsLambda(2, grid)`: the list icon while the grid is showing, the grid icon otherwise. I key the remembered lambda by `-738147830 - menuKind` so each tab gets a distinct key.

`itemsLayout` branches on `options.isGridView`, with a separate replace group for each branch. The grid branch builds a lazy vertical grid of `GridCells.Fixed(options.displayMode)` columns. It adds 8 of horizontal padding and 8 of spacing in both directions, and uses the caller's grid content. The column branch keeps the existing `lazyColumn` call with the same trailing arguments. Both branches treat a null modifier as fillMaxSize, as the screens did before, so that rule now lives in one place. The playlists screen already wraps its list in a Box that carries the modifier, so it passes null here.

For genres, the column content stays as it is. The grid content comes from `app.screens.LazyListBuilder` variant 2, which probably emits genre grid items; that still needs a look to confirm it uses `onGenreClick` and `options` the same way. `GenreItem` changes meaning: its int parameter becomes the grid's column count, which does not alter how the item draws. Its subtitle becomes the fixed text "Genre" instead of a song count. The restart lambda has to carry the renamed value so recomposition calls it with the same arguments.

The other screens change alongside. Albums swaps `sortButton` for `listHeader` and passes `LazyListContent` variant 0 for the grid and 1 for the column. `AlbumItem` moves to a grid card. Artists uses `LazyListBuilder` variant 0, and playlists uses `app.player2.LazyListContent` variants 0 and 1 with a shared `ItemOptions`. One edge case: `displayMode` feeds `GridCells.Fixed` directly. I should check that it is always at least 1 when `isGridView` is true, because a zero column count would probably fail at layout time. Whether `onToggleLayout` really persists the flipped option, and whether callers pass non-null options everywhere, also needs checking in the callers.

Tests should pin down the following:
- Each tab shows the toggle, and only the sortable tabs show Sort.
- The toggle's icon follows `isGridView`, and pressing it invokes the callback.
- With a grid view, the number of columns equals `displayMode`.
- Clicks in grid mode still hand the genre name, album id, artist name or playlist id to their handlers.
- A genre row reads its name over "Genre".